Several names in the list fragment and the loaders mislead readers. The comparator used to sort items is called "CustomComparator" even though it sorts by name. A method parameter shadows the fragment's mData field. Loader locals use the m prefix that marks fields. The helper that counts PDFs missing from disk is named as if it counted the ones present. The names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

In PdfListFragment the merged list of videos and PDFs is sorted with CustomComparator. Its javadoc says it orders items alphabetically, and the compare method sorts by name ignoring case, so I rename it NameComparator. It is a public inner class, so other code may refer to it. I still need to search the project for other uses of CustomComparator. The stub getIfPdfIsDateAvailable takes a parameter called mData, which shadows the mData field. That makes it look as if it touches the fragment's list. I rename the parameter pdfs. The method still always returns null and I leave it alone.

The same naming problem runs through the loaders. PdfLoader, PdfDownLoader, ShopLoader, ShopDownLoader, VideoLoader and VideoDownLoader each declare locals named mData and mHandler. I rename them data and handler. In PdfDownLoader, getPdfsInMemory returns the count of available PDFs not found on disk: its own example gives 5 available with 2 on disk as 3. So I rename it getPdfsNotInMemory, and I fix the comment that names it too. None of this should change behaviour. A test would check that items still sort case-insensitively by name, and that the new-PDF count still comes out as 3 in that example.